The permission dialog helper keeps one reference to "the current dialog". When it is shown more than once, a Yes or No tap on an older dialog can dismiss the wrong one. A dialog that closes by back press or outside touch also leaves a stale reference behind. Each button should close only its own dialog, and the helper should stop holding dialogs that are already gone.

Right now createAndShowDialog assigns the new AlertDialog to the mDialog field. The Yes and No click listeners call the class's dismiss(), which probably acts on whatever mDialog points to at click time. If a second dialog has been created since then, tapping a button on the first one targets the newer dialog. The first stays on screen, or the wrong one disappears. Separately, nothing clears mDialog when the dialog closes another way, such as a cancel from back press or an outside tap while cancelable is true. The helper then keeps a reference to a dismissed dialog and its Context.

My fix is to capture the created dialog in a final local variable and have both listeners call dismiss on that instance. I also want to attach an OnDismissListener that nulls mDialog, but only when mDialog is still the dialog being dismissed. That guard stops an old dialog's dismissal from wiping out the reference to a newer one. The public dismiss() keeps working for outside callers. Tests should check that with two dialogs shown in sequence, tapping Yes on the first closes only the first and runs onClickYes. They should also check that cancelling clears the reference.